PageModeAdapter and the other list adapters pass raw integers to the base adapter and to setBackgroundResource: 6 for the binding variable, and resource IDs like 2131558700 and 2131231296. These break silently whenever resources are regenerated, and nobody can tell what they mean. Every adapter should refer to its binding variable, layouts and drawables by name.

Today PageModeAdapter hands BaseBindingAdapter the literal 6 as the data-binding variable id and 2131558700 as the layout. In the display-mode branch it calls setBackgroundResource with 2131231296 when DisplayModeUtils.getDisplayMode() returns 1 and 2131231295 otherwise. Resource IDs are produced at build time, so any new or reordered resource can make these numbers point at the wrong layout or drawable, or at nothing, with no compile error. My mapping is 2131558700 to item_read_setting_rb and the two drawables to page_mode_bg_night and page_mode_bg_day. I need to check that against the resources, since swapping night and day would be an easy mistake to miss.

For the 6 I use a single shared constant, BindingBase.BR_ITEM, and every adapter passes that instead of repeating the literal. CommentAdapter, StringListAdapter, VideoSelectAdapter, the relatedAdapter field in MReadEndActivity and the rest need the same treatment. Some of them also need the R import. A test should inflate each adapter's item and confirm that the correct layout loads and that both display-mode backgrounds resolve.